The lottery betting screens build all of their clickable image buttons from a shared button class whose name, Trovefdya, says nothing about what it is. This covers the lo/xien tabs, the đề tabs, the help icons and the "mua cược" buttons. Anyone reading or extending these screens has to open the class to learn that it is just an image button with a disabled image and a click hook. The class should have a plain, descriptive name, and every screen that uses it should refer to it by that name. Button look and behaviour must stay exactly as they are.

The tab group I'm working in holds five tabs: lo 2 số, lo 3 số, xiên 2, xiên 3 and xiên 4. Each tab button is an anonymous subclass of Trovefdya, imported from xoso.xosothuong. It is built from an atlasXoso region ending in "2" and overrides precessClicked to call setTab. It then gets a skinXoso drawable ending in "1" through setImgDisable, and setTab keeps exactly one of those buttons disabled to mark the current tab. Each inner group also builds the same type in two more roles. One is the "ic_huongdan" help icon, which calls getDialogHDXoSo().onShow with indices 0 through 4. The other is the "btn_mua_cuoc_thau" buy button. The fields btnLo2so, btnLo3so, btnXien2, btnXien3 and btnXien4 are declared with that type too.

Nothing is broken at runtime. The problem is the name. It is unclear what Trovefdya stands for, and it gives a reader no hint that the class is a generic image button. It is used the same way in the other tab containers, LotteryBetTabs, TabPanel and BetTabPanel. I want one descriptive name, GameButton, for the class itself and for every place that uses it.

I'm renaming the class outright. I'm not adding a thin subclass or a second class that delegates to the old one. Two names would leave every screen free to keep using the unclear one, and nothing would push the code toward consistency. The rename is purely mechanical: the import, field declarations, local variable types and constructor calls all change. Constructor arguments, positions, sizes and overridden methods stay exactly as they are. I'm deliberately leaving precessClicked and setImgDisable alone, even though the first is misspelled. Every anonymous subclass overrides precessClicked. Renaming it in the base class but missing one override would break that override, though every override shown carries @Override, so the compiler would flag it rather than the button silently stopping reacting to clicks. That change deserves its own careful pass.

The edge case is code that extends the class under a different name. In TabPanel, BuyDeDacBietButton is assigned to a variable of this type, so it must be a subclass. Its extends clause probably needs updating, and I need to look for any other named subclasses in the project. Instanceof checks, casts and reflection on the old class name also need a search. So do any log or string references. I also need to check how LotteryBetTabs and BetTabPanel currently resolve the class. They might share its package or use a wildcard import, in which case only the type references change there.

Beyond this file, the rename touches the class's own source file and the tab containers LotteryBetTabs, TabPanel and BetTabPanel. It also touches every other screen that constructs or subclasses the button, and I'll find those with a project-wide search. Nothing about the assets changes. The same atlas regions and skin drawables are looked up by the same names.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the behaviour the rename must not disturb. In this group, clicking each tab button should leave exactly that button disabled and the other four enabled. Each help icon should open the guide dialog with its own index, 0 to 4. The buy buttons should still open the bet dialog with their mode values. Running the same tab check on TabPanel, BetTabPanel and LotteryBetTabs would cover the remaining containers.